The app's navigation handler for push messages no longer fits the push message manager. The manager now delivers inbox messages and view redirects as two separate streams, with redirect targets and raw payload strings, and it has no single consumable source. The handler also cannot run from the launch screen's effect machinery the way its sibling effects now do. It should react to both streams with the same navigation, popups and paywall behaviour as before. The promotional offer and WalkieTalkie Plus targets should now open the launch offer or the payment flow.

Today AppNavigationEffect exposes a plain suspend invoke that checks userState and isReady once, then collects theme.source.flow. GroupInvite and ContactRequest push the notifications screen and call theme.consume(). A PopUpMessage is switched on its type and read from its payload, and every PopUpMessage is consumed at the end of its branch. All other events are only logged and left unconsumed. The PromotionalOffer branch launches appContext.openExternalPromotionalOffer in the app view model's viewModelScope. WalkieTalkiePlus posts a BannerEvent, and TokiesShop posts RefreshEvent.Triggered(REDIRECT) before adding the shop screen to the back stack.

That model no longer matches the manager. It now offers messages and viewRedirects as separate flows and has nothing to consume. Redirects carry redirectTarget and payloadStr instead of type and payload, and contact requests arrive as FriendRequestReceivedMessage. The refresh events have also been reshaped into RefreshRequested, SpendFailed and AssetRefreshed, so the Triggered(REDIRECT) post before the shop has nothing to target and probably has to go. Plus banners should now go through sessionStore.handle with a ShowPayment for PaywallSource.BANNER_WT_PLUS and two null arguments.

I'll make the class a LaunchEffectBlock, like AppLaunchEffect, RefreshEffect and NavigationEventCollector. It takes a trailing Continuation and overrides CoroutineScope.run, so the LaunchedEffect bounds the collection. I'll merge the two flows and keep one when. I considered keeping two collectors, one per flow, but merging keeps the single readiness guard and the one dispatch table intact. Redirect handling reads redirectTarget and payloadStr into locals once, and the rest of the branch uses them.

For the offer I'll call navigationHost.showLaunchPromoOfferOrPaywall() rather than launching in the app view model's scope. The purchase view model should resolve it in its own scope, which probably keeps the collector from blocking, but that needs a look in InAppPurchaseViewModel. The consume calls go away entirely. Non-redirect messages are only logged through debugLazy with WalkieTalkieLog.instance, since the inbox shows them.

Parsing needs its own Json with ignoreUnknownKeys, so extra server fields don't break it. The day-gift and search payloads become private serializable classes holding day and an optional query. The frequency filter reads filterKey, the popup state type becomes DayConfig, and AvatarPart.fromValue takes its argument positionally.

The constructor loosens too. userState becomes a State of anything and isReady a State<Boolean>, because the guard only tests for null and false. activity becomes nullable. Every call site then has to pass these types plus the continuation.

Edge cases stay as they are. The guard is still read once, before collection starts, so later state changes don't stop handling. An empty, null or unparsable day payload still only logs a warning and sets no popup. A non-object avatar payload still falls back to the default editor. An unknown target still logs "Unhandled redirect target" and goes home.

Tests should check several things. Messages on either flow are dispatched. A group invite and a friend request both push the notifications screen. PromotionalOffer calls the purchase view model. WalkieTalkiePlus hands a ShowPayment with BANNER_WT_PLUS to the session store. TokiesShop adds only ShopScreen. A day-gift payload with extra keys still sets DayConfig. A false readiness value means nothing is collected.